Reading the charset from an HTTP response's headers is fragile. A Content-Type with a malformed or illegal charset name, rather than only an unsupported one, throws out of the charset lookup instead of being logged and handled like an unsupported charset. Header lookup also picks the first case-insensitive match even when that entry maps to null, and this disagrees with how the main constructor resolves duplicate header names. The lookup should ignore null entries and let the last match win, so charset detection is consistent and never crashes on bad input.

The charset parsing wraps Charset.forName in a catch that only takes UnsupportedCharsetException. Charset.forName also throws IllegalCharsetNameException for syntactically bad names and IllegalArgumentException for null, so a header like "charset=@@" escapes the handler. Both of those exceptions extend IllegalArgumentException, so widening the catch to IllegalArgumentException covers every case with one clause. The existing error log and fallback then apply to malformed names as well. The name is already trimmed, so a blank name probably hits the illegal-name path too.

getHeaderValues walks the map and returns the first entry whose trimmed key matches case-insensitively. If a caller mapped "Content-Type" to null, that null list goes back to the content-type code. The null check there avoids a crash, but a later valid "content-type" entry is ignored. The main constructor lets the last matching entry win, so the two resolutions can disagree. I want the same rule here. I'll keep a running result that starts as an empty list, overwrite it on each non-blank, matching key with a non-null value, and return it after the loop. The method then never returns null, which fits its @NotNull annotation. The list is still returned as is, not copied. The Javadoc and the comment at the call site need rewording to describe the new rule.

Tests should cover a malformed charset name falling back without throwing. They should cover a null-mapped Content-Type followed by a valid differently-cased key, which must yield the valid value. They should also cover two non-null matches, where the later one in iteration order wins; a LinkedHashMap makes that order fixed.